When a budget graph is shown for a subcategory, the selected-bar amount still shows the whole category's total instead of that subcategory's sum. The adapter also keeps its scroll listener and RecyclerView reference after being detached. Both should behave correctly.

Today the bar-binding code in BudgetGraphAdapter picks the amount with selectedAmount on reversedMonthBudgets or reversedYearBudgets, depending on isMonthly. It ignores hasSubCategory and subCategory, so a graph scoped to one subcategory reports the parent budget's figure. I'll branch both the monthly and yearly paths: when hasSubCategory is true and subCategory is non-null, use getSubCategorySum(subCategory) on that period's budget. Otherwise keep selectedAmount, which carries the sign for savings and money-left. The null check covers a flag set without a value. I should confirm getSubCategorySum's sign convention, since negative amounts drive the negative bar. A test should check that a subcategory graph's amount matches the subcategory sum for both monthly and yearly views.

Separately, onAttachedToRecyclerView adds scrollListener, but nothing removes it. I'll override onDetachedFromRecyclerView to remove the listener and null out the stored recyclerView. I'll only clear it when it is the same instance, so a reattach to another view isn't wiped.